The Compose callback wrappers in this module still reference opaque, unclear type and helper names: the composer comes from app.compose2, the changed-flags helper is called w2_2, and the function interfaces come from pt. This makes the code hard to read and review, and it is inconsistent with every other file that refers to the Compose runtime and Kotlin function types under their standard names. The wrapper's behaviour must stay exactly as it is. Only the references should switch to the real androidx.compose.runtime and kotlin.jvm.functions names.

ComposeCallbackWrapper is a Function2 that switches on a class id. Each branch casts its captured payload p to a specific type: a basket UI state, a Function1, a Function0, a sheet base, or a StandardProductCarouselProduct. It casts the first argument to a Composer and unboxes the second as an Integer, discarding the value. It then calls the matching composable with the captured flag, the composer, and w2_2.updateChangedFlags(this.changed | 1). The logic is fine. The trouble is that Composer, w2_2 and the pt function interfaces have unclear names that hide what they are. They are the Compose runtime Composer, the recompose-scope helper that updates changed flags, and Kotlin's standard function types.

The fix is a rename of references. Composer comes from androidx.compose.runtime. Every updateChangedFlags call goes through RecomposeScopeImplKt. Function0, Function1 and Function2 come from kotlin.jvm.functions. The class declaration keeps implementing Function2, which now resolves to the Kotlin interface. I could wrap w2_2 in a local alias or keep the old imports and add type aliases. That would leave two names for the same thing across the codebase, though. The sibling wrappers, ComposableLambda2, ComposableDispatcher and BasketItemInformationLambda, are being moved to the same standard names in this change, so a direct swap keeps them consistent.

Nothing about behaviour should move. The | 1 on the captured changed value stays, so the lowest bit is still set before updateChangedFlags runs. The Integer unboxing stays, so a null or non-Integer second argument still throws before any composable is called. The default branch still catches every id outside 0 to 3, including negative ids, and still casts p to StandardProductCarouselProduct. Case 3 keeps calling k0_2.b with the c1_2 sheet base. Those references are not part of this rename, so their imports stay as they are. The Unit.INSTANCE returns are unchanged.

Other files have to agree. Every call site that constructs this wrapper or passes it where a Function2 is expected must now use the Kotlin Function2 type. Any remaining references to app.compose2 or pt in the module probably need the same treatment, or the types will not line up. I still need to check that the old packages have no other users before anything relies on them being gone.

A test should confirm that the wrapper still works as a kotlin.jvm.functions.Function2. For each class id, invoking it with a Composer and an Integer should call the right composable with the captured flag, and with the changed value's lowest bit set before updateChangedFlags. It should also check that an out-of-range id, for example a negative one, takes the product-carousel branch. Finally, it should check that a non-Integer second argument throws a ClassCastException.